The cache state of the current track doesn't track the player. After a pause and a new play, the track's row and the episode screen still show the paused state. A remote track is labelled as playing locally instead of streaming. After Stop, the entry does not go to stopped. While caching is on, the cached entry should always mirror the player: streaming or playing, paused, or stopped.

Separately, the service should stop handling shuffle on its own. The next track should always follow list order, respecting the playlist's repeat mode.

Today `setState` in the service only records the new `PlayState`, notifies listeners and refreshes the notification. Nothing in that path touches the cache service, so the `DownloadState` stored for the current URL is whatever some earlier step left there. The symptoms follow directly. A track paused and then played again keeps PAUSED. A remote track that is streaming never shows STREAMING, and Stop leaves the entry in its last state. The track rows and the episode status both read that entry, so they go stale.

I could patch each action handler (play, pause, stop, completion, errors) to write the cache state. But that scatters the rule over many call sites and is easy to miss on a new path. Every real transition already goes through `setState`, so that is the one place where the cache entry can follow the player.

The mapping is:
- Playing becomes PLAYING when `localPlayback` is set, otherwise STREAMING.
- Paused becomes PAUSED.
- Any other state becomes STOPPED.

I skip Preparing so the entry doesn't flicker to STOPPED while a track loads. I guard on `cacheEnabled`, a non-null `cacheService` and `cacheService.isCached(url)` so the service never creates or alters entries for tracks that aren't cached. The write happens before `notifyStateChanged`, so listeners that re-read the cache state see the new value. `getCurrentUrl()` is read even when the guard fails. Whether `isCached` copes with an empty or null URL after a full stop still needs a look.

The second part is the shuffle removal. `nextIndex` currently keeps a `shufflePlayed` set and a `Random` to pick unplayed tracks. It ends a round when all tracks are played unless repeat is ALL_TRACKS. `ACTION_PLAY` clears that set, while `playIndex` and the same-track path in completion feed it. I drop the set, the random source and the shuffle branch, so `nextIndex` only handles ONE_TRACK repeat on completion and then moves to `current + 1`, with the existing end-of-list handling after that. The javadoc should stop mentioning the play order. The now-unused collection imports go too. `PlayOrder` is then probably unused in this class. Whether the UI still offers a shuffle setting needs checking.

Tests should pin down three things. First, in the audio list, after replay the first URL's cache state is STREAMING, and after Stop it is STOPPED. Second, the episode screen shows the STREAMING label on first play and again after pause and replay. After the menu Stop, the episode status line is empty. Third, the service test `shufflePlaysEveryTrackOnceThenStops` has to go, since the service no longer shuffles.